The scoring and answer-highlighting code in the Dailytest activity is hard to follow because of its local variable names. The answer the user picked, the correct answer, the subject id and the question id are held in names like ans, ansall, ss, qid and ff. The penalty multiplier is called check. Anyone reading the result calculation or the next/previous navigation has to work out what each one holds. I want these locals to say what they mean, in the same style being adopted in Mocktest and DailyDatabase, with no change at all to scoring, database updates or UI behaviour.

In Dailytest, the result calculation loops over list. For each index it builds a string from array[i], which is the option the user selected, and pulls getAnswer() and getSubid() from allquestion.get(i). It stores the section id in the field sec. It then compares the selected string to the correct answer. On a match it increments scorenew1, adds mark_per_question to scorenew and updates the section row. If the selection is the literal "null" it counts the question as unanswered. Otherwise it counts it as wrong and writes a different status. After the loop, minus_mark_per_question is parsed into a double named check, multiplied by scoredown, and subtracted from scorenew to give score.

None of this is wrong. The difficulty is that ans and ansall differ by three letters while meaning opposite things, namely the user's pick and the key. The subject id is ss. The penalty multiplier is check, which suggests a boolean. The same opaque pattern shows up in three navigation handlers. Each of them reads array[next] into ff, prints it as "exist", and then compares it to "a" through "d" to decide which of lyt1 to lyt4 gets the mockbg background.

I am limiting this to renaming locals. I am not folding the three nearly identical highlight blocks into a helper, even though the repetition invites it. Two of those blocks do not call setQuestion() in each branch and one does. Merging them would mean reasoning about behaviour, not just naming, and that belongs in a separate change. I also leave the field names (sec, scorenew, scorenew1, scoredown, scoreunans) and the System.out.println message text alone. Fields may be read elsewhere in the class, so renaming them reaches further. The log text may be something people grep for.

For the names, I use chosenAnswer and correctAnswer, matching what Mocktest is switching to, so the two scoring loops read alike. The subject id becomes subjectId, and each branch's qid becomes questionId. The penalty multiplier becomes minus, which is what Mocktest already calls it. In the navigation handlers ff becomes exist, echoing the log line. That is a little vague, but it ties the variable to its printed output, and the scope is a few lines. Each questionId lives in its own branch block, so reusing the name across branches is legal Java, just as qid was.

The edge cases are ones to preserve, not fix. The "null" string comparison depends on String.valueOf of a null array element, and the rename keeps the expression identical. The loop indexes allSection by the same i, and that is untouched. The else path where list is empty, which sets scoreunans from count, also stays as is. Every rename has to be applied at every use within its scope. That includes the println that concatenates subjectId, chosenAnswer and correctAnswer, and each equals call on exist. A stray leftover would fail compilation, not silently change behaviour.

A test should pin down the score arithmetic. Take a fixed set of answers where some match, some are null and some are wrong, with known mark_per_question and minus_mark_per_question values. Check that scorenew1, scoreunans, scoredown and the final score match what the current code produces, and that the section status written per question is unchanged. For navigation, a check that the stored option for the next index still highlights the matching layout would cover the renamed exist.